The empty-cart test in ShoppingListTest finds the "go shopping" button by digging through the no-data view's children by position. It breaks whenever that view's layout is rearranged. The test should find the action button directly and still check that tapping it opens MainActivity on tab 0.

Right now the test takes the noDataview, casts it to a ViewGroup, takes its first child as another ViewGroup, and clicks that child's second child. It is relying on two hardcoded indexes and two casts. That only works while the empty-state layout keeps exactly that nesting. If a wrapper gets added, children get reordered, or the component gets reused, the test throws a ClassCastException or clicks the wrong view, even though the screen behaves correctly.

The action button in the no-data component probably already has its own id, comp_no_data_action. Looking it up with findViewById on the activity is simpler and doesn't care about nesting. I still need to confirm that the id is unique in this activity, because findViewById returns the first match. The rest stays as it is: wait until noDataview is visible, then assert that the next started activity is MainActivity and that its main_current_tab extra is 0. No production code needs to change.